When the journal view loads the default or the real image for a mask, it builds the requested image size from the template's width and height with explicit integer casts. The casts look redundant and add clutter and likely lint noise. Image loading should behave exactly as it does now, just without them.

In JournalView there are two places that call loadImage with a new ImageSize made from template.getWidth() and template.getHeight(). One is for the default image path and one for the real image path, and each sets the path as the tag on maskImageView first. Both wrap the getters in (int) casts. Nothing else in the file needs to change, so this is purely a cleanup.

The one thing I have to confirm is the getters' return type. If they return int, the casts do nothing and dropping them changes no behavior. If they return float or double, the code would stop compiling, so the casts would have to stay. If they return Integer, Java unboxes the value automatically, and a null would throw where the cast would also have thrown. No new test is needed. The build compiling and the images still loading at the template's dimensions are enough to confirm the change.